When a command evaluates an expression and the expression is malformed or references something the parser doesn't know, the parse failure escapes from the command handling instead of being reported. A bad expression should produce a readable error naming the expression and the reason, and the command should stop cleanly.

Right now the handler takes the next token, expands macros with PlotGraph.RMacros, and calls parse(expre).getVal() directly. The parser throws ParseError on bad input, so a typo in the expression propagates out of the command path, probably up to whatever dispatches commands. The result is either a crash or an unhelpful trace, not a message the user can act on. The rest of this handler already reports problems through SetError and returns true, so that is the channel to use.

I'll wrap just the parse-and-evaluate call, catch ParseError specifically, and report "cannot evaluate" with the expression text and the parser's message. Then I return true, matching how other handled failures seem to end. Catching only ParseError keeps real bugs visible. Because dval is only assigned inside the try, it has to be declared before it. A test should feed an unparsable token and check that SetError receives the message and no target variable is stored.